The screenshots taken during the UI job tests carry opaque labels such as "b2-search" or "g33c". These labels say nothing about the screen they capture, so reviewing the saved images means going back to the test source. The captures should be named after what they show, such as the guide search or the on-demand filters, so they can be read on their own.

In the guide search test, `host.shot` is called three times: after opening the search field, after typing "Road", and after entering the PIN and pressing PROG_GREEN to play. The labels are "b2-search", "b2-search-typed" and "b2-search-played". The "b2" prefix carries no meaning for whoever reads the screenshot folder. The other job tests have the same problem with "g31", "g32a" to "g32d", "g33" to "g33f" and "b-sleep-overlay". I am renaming all of them together so the whole set follows one scheme: a feature prefix followed by the state shown. Here that gives "guide-search", "guide-search-typed" and "guide-search-played".

Only the string labels change. The key sequences, waits and assertions stay the same, so the tests check exactly what they checked before. I need to keep every label unique across all the test classes, or one file would overwrite another. I also need to look for anything that refers to the old names, such as comparison baselines or documentation. I can't confirm any exist, so that still needs checking. No new test is needed because the behaviour is unchanged. Running the suites and seeing the new file names appear is enough.